When hours-of-work data fails to load, the error is logged through a helper whose name says nothing. The retry prompt comes from a static alert call with extra trailing arguments, and it is unclear whether its "not cancelable" flag takes effect. Sibling callbacks each use a different helper for this. I want one clear way to log an error and open a retry dialog. That dialog should not be cancelable and should close only through its retry action.

Both failure paths in this callback end with a retry prompt. One is the non-zero or null error code branch in onSuccess, the other is onError. The code branch logs "Error: " plus the server message through j.c.a.b.b.o.a.i0, a name whose purpose is unclear. Each path then calls BasePage.showErrorAlert(page, false, action, 1, null). The comment there says the trailing 1 "leaves the flag at its default". That makes it unclear whether the false we pass takes effect, and the result is hard to read either way. I'll log through app.util.AppUtils.logError and call showRetryDialog(false, action) directly on the page, stating that false means not cancelable. The related callbacks are being moved to the same two calls, replacing showRetry, showRequestFailedDialog$default and dismissAndRun$default. I still need to confirm that the page's type actually provides showRetryDialog.

Behaviour should stay as it is. launchPage still runs before the dialog, and a null message still reads "Error: null". A test should check three things. A failing response logs and shows "Error: x". The progress coroutine is launched before the dialog opens. The dialog receives cancelable false and the right action on each path: HoursOfWorkRetryAction on the error-code path and UpdatePromptAction on onError.